In DfidView, the two static fields that cache the classes looked up by name have cryptic names, `anClass` and `dClass`. A reader can't tell what they hold without finding the string passed to `forName` at each use. Rename them so each name says which class it caches. Behaviour should not change.

The presenter check in DfidView resolves two classes lazily by name, app.display.AnimatedGraphic and app.display.AgwWidget. Each is stored in a static field the first time it is used, so later comparisons reuse it. The fields are called `anClass` and `dClass`. "an" loosely hints at AnimatedGraphic, and "d" gives no hint at all that it holds AgwWidget. Someone reading the comparison that decides whether to dispose and rebuild the presenter has to follow each field back to its forName string. I'll rename them to `animatedGraphicClass` and `agwWidgetClass` so they match the classes they cache.

This is a pure rename. The lazy-init expressions, the mismatch logic against `isAgw` and the forName wrapper all stay as they are. The fields are package-private statics, not private, so other code in the package could probably refer to them. I still need to search the project for other uses of `anClass` and `dClass` and update them too, or the build will break. No new test is needed beyond a successful compile and the existing presenter-switching behaviour staying the same.